The measurement-processing and GPS-week code in GnssManager uses misleading local names, which makes it hard to review. The carrier frequency is called "code", the wavelength is called "carrier", the day counter is called "yearsInGW", and the clock-derived week is called "gState". Several clock values are also read into locals that nothing uses. The names should say what each value really is, and the unused reads should go, so the phase and time-of-week arithmetic can be checked against its comments. The computed phase, time of week and GPS week must stay exactly the same.

Right now, in the per-measurement loop, the first entry of frequencyArray goes into a local called `code`, even though it is a carrier frequency in hertz. Then 299792458.0 is divided by it and the result is stored as `carrier`. The comment just above already says this value is the carrier wavelength in metres, about 0.1903 m for L1. So the phase line reads as accumulated delta range divided by "carrier", while the comment describes it as a division by wavelength. Anyone checking units has to translate the names in their head. I want the names to say what the values are: `carrierHz` for the frequency and `wavelength` for speed of light over frequency. Then `realCarrierPhase` reads as metres over metres per cycle, which gives cycles. The arithmetic is the same, so the rounding to 0.001 cycle and the NaN skip work as they do now.

Further down, the loop reads `receiverTimeNanos` from gnssClock.getTimeNanos(), and reads `fullBiasNanos` and `biasNanos` behind their has-checks. As far as I can tell, none of these three is read again in the loop body. The time of week is built from `receivedTimeSeconds` plus the measurement's time offset, and I still need to confirm that `receivedTimeSeconds` does not depend on these locals by name. If the compiler accepts the code without them, that settles it. They only add noise next to the real inputs, so I'll drop them. I'll also rename `signalTimeNanos` to `timeOffsetNanos`, because it holds getTimeOffsetNanos() and not a signal time. That matches the existing comment that says "this measurement's TimeOffsetNanos". The explicit `(double)` cast on getLeapSecond() is not needed, because assigning to a double already widens it.

In the GPS week function, `gState` is `(int)(totalTime / 604800)`. That is the week computed from the clock, and it later becomes `gpsWeek`. The calendar branch counts days from 360 onward, adding 365 per year plus one for each leap year, then adds `days`. That counter is named `yearsInGW`, but it holds days since the GPS epoch. The week derived from it is `gpsWeek1`. I'll rename them to `clockWeek`, `daysSinceGpsEpoch` and `calendarWeek`. Then the comment about the calendar week being only a lower bound, with the clock week used unless it is smaller, can be read straight off the variable names. I'll keep the existing Chinese inline comments and only change the identifiers they sit beside.

I'm choosing a pure rename over pulling the wavelength or the week arithmetic into helper methods. The goal is readability with no change in behaviour. Moving code around would make it harder to see that nothing changed numerically. The leap-year rule, the integer division by 7 and the modulo by SECONDS_PER_WEEK all stay exactly as they are.

There are a few edge cases to keep intact. A zero frequency still gives an infinite wavelength, and the phase then comes out as zero or NaN just as before. GLONASS time-of-day handling comes after these lines and is left untouched. The leap-second fallback of 0.0 stays. Removing the unused reads means hasFullBiasNanos and hasBiasNanos are no longer called in this loop. Those are plain getters, so dropping them has no side effect.

A test should pin down that the outputs are unchanged. For an L1 measurement with a known accumulated delta range, the phase should equal ADR divided by about 0.1903, rounded to 0.001. The time of week should equal received seconds mod the week length plus the offset times 1e-9. For a date such as 1981-01-01, the calendar week should be 51 with 345600 seconds plus the time of day, and the final week should still follow the clock-versus-calendar rule.